A ticked to-do does not reliably look ticked. After reopening a note, a ticked item may still look open, and unticking it does not show it open straight away. The look should always match the saved state, including in the shared note picture, where rows should sit on white.

When the adapter binds a to-do row, it calls removeWatchers or restoreWatchers on the to-do edit text, depending on noteItem.checked. That only detaches or reattaches text watchers. It never sets the text colour or the tick icon. The later isTodoType() call just returns a flag and does nothing. So the look probably depends on whatever state the recycled view last had. I'll have the bind call setChecked or setUnchecked instead, so the state drives the look directly. I'll also call clearLayout where the flag read sat, so the row redraws. With that, the watcher helpers and isTodoType can become private. restoreWatchers no longer needs its remove before the add.

The tests should pin down several things. Tick the item, reopen the note and untick it. At each step, check the current text colour (todo_edit_true against black) and the icon resource. In the share screenshot, sample a pixel at the centre of the list. Require each of its channels to be above 240, meaning near white rather than exactly white, so the rows are shown lying on white.